The product page gives up on some designs from the catalogue data. A design with no diamond list can leave the page only partly filled, because setData's exception is printed and swallowed. Other designs that probably trip it up are ones with no karat change rates, a labour karat rate written with a thousands comma such as "6,000", no piece count, or an empty gross weight and no net weight row. Such a page should still show a correct total, reprice when the karat changes and keep sensible quantity bounds, so customers can order these designs.

In SubProductFragment, the branch for a design without a diamond row loops over product.multiDiamond to match default_diamond_id, and that loop assumes the list is not null. A null list throws inside setData. The exception is printed and swallowed, so the page is shown but the price is left partly filled. I am guarding that loop so a null multiDiamond matches nothing. The rest of the pricing code still needs a look for the other gaps: null multiKaratChangesRates, a karat_type_rate of "6,000" read as a number, a missing no_pcs, and an empty gross value together with an empty indexNetWt. I want them covered in the same place so one broken field cannot mask another.

The stub data serves fixed designs, so ScreenTestBase needs a way to load the sample products, change them, and restart the stub server with the changed list. That lets each test describe its own gap next to its assertions instead of adding more fixture files.

The test should pin exact figures, not just "something is shown". The first sample design gets a null diamond list, null karat change rates, a 24KT fine percent entry, and a type "1" labour at rate 10 with karat rate "6,000". It should show Total Cost 34,799. Switching to 18KT should keep Net Wt 5.200 and give 29,710. That figure is 25,480, plus labour of 10% × 5.2 × 6,000 = 3,120, plus 200 and 45, which makes 28,845, times 1.03.

Then, with change_wt_based_on_qty set to "Yes", a design without no_pcs should count as one piece and show Gross Wt and Net Wt both 10.400. The third design, with an empty gross weight and empty indexNetWt, must still set quantity bounds. Submitting a quantity of "0" there should leave the field at "1".